The dashboard's progress observer extends an unclear base class, `io.reactivex.k.a_2`, and logs through an opaque `d.a.a_2.b` call. Readers can't tell what it subscribes with or how it logs. It should use the standard RxJava subscriber type and the project's normal logging, with behaviour unchanged.

ProgressObserver in the dashboard package relays ProgressEvent updates to DashboardPresenter. Its base class and the logger in onComplete have cryptic names, `io.reactivex.k.a_2` and `d.a.a_2.b`. So nobody can read off what contract it implements or at what level "RxProgressBus COMPLETED" is logged. The other progress subscribers in the shelf, bookmarks and search packages carry the same pattern. They are moving to io.reactivex.subscribers.DisposableSubscriber with timber.log.Timber, and this class should match them. The completion message is debug output, so it goes to Timber.d with the same text.

I keep the class raw, as it is today, and don't add a generic parameter, so the existing override signatures still compile. I only swap the base and the logger. The presenter wiring and the other callbacks stay as they are. A test should check that events still reach the presenter. It should also check that completion logs "RxProgressBus COMPLETED" at debug level, and that the subscriber can still be disposed through the presenter.